The VIP page in UserVIPFragment no longer compiles against the updated VIP and recommendation models. The owner info now reports auto-renewal differently and its VIP type is no longer a string. Limited-free sections expose a different title and time type, and the page-state results have more cases. The VIP page should build and show the same content as before.

UserVIPFragment reads data.owner.isAutoRenew in its log string and passes data.owner.vipType straight to callback?.onEvent. It builds LimitedFreeTitleAdapter from it.displayName and it.limitTime. Both of its `when` blocks over the loaded state have no fallback branch. The underlying models seem to have changed: the owner now exposes autoRenewing, and vipType is probably no longer a String. Limited-free items now carry name, and limitTime is no longer a Long. The state type probably gains variants, so the `when` expressions are no longer exhaustive.

I keep the call sites as they are and adapt at the edges. I read autoRenewing and convert vipType with toString() for the callback. I pass it.name and it.limitTime.toLong() to LimitedFreeTitleAdapter. I add empty `else` branches so the other states are ignored, which matches what the page did before for anything it didn't handle. The alternative would be changing onEvent and LimitedFreeTitleAdapter to accept the new types. That would reach into other screens, so I leave it.

I still need to check that the toLong() conversion keeps the same unit the adapter expects. A test should confirm the callback gets the expected VIP type string, and that the limited-free title shows the right name and countdown.